The mop-change reminder screen can crash while showing a reminder. This happens when the robot's reminder data has no enable value, or when its period is not one of the picker's fixed options. Either case should still render: an absent enable value should read as off, and an unexpected period should still appear as its number followed by "min".

When a reminder arrives, the activity compares `remind.getEnable()` to 1 with `==`. Since `getEnable()` probably returns a boxed Integer, that comparison unboxes it and throws if the value is null. The period text has a second problem. The code looks up `String.valueOf(Period)` in `periodOptions` and passes the result straight to `get`. A value such as 20 gives an index of -1, and that lookup throws. I'll check `Integer.valueOf(1).equals(remind.getEnable())` instead, which treats null and every non-1 value as off and keeps the existing comment true. For the text, I'll use the matching option when the index is 0 or above, and otherwise fall back to the raw `periodChar`. I prefer this to snapping to a default option because the message then shows what the device really holds. The class comment should stop saying the message is limited to the list; that still holds for the picker.

The same unboxing comparison is used in the other reminder models and presenters and in MopPrefActivity, so those need the same null-tolerant check. Tests should cover a null enable (switch off, no crash), enable 1 and 0, period 45 giving "45min", and a period outside the list, such as 20, giving "20min".